The episode label on video cards ("全N集" when complete, "更新至第N集" when still airing, the score otherwise) is built by the same copy-pasted branch in two holders. Any wording fix has to be made twice and the two can drift apart. Both cards should share a single definition.

Today `VideoThmeStyleHolder` and `VideoRootHolder` each check `getTotal_count()` and `getUp_count()` for emptiness and then set `tvDesc` themselves. If both counts are present and equal, the label reads "全" plus the total plus "集". If both are present but differ, it reads "更新至第" plus the up count plus "集". If either count is empty, it shows `getScore()`. The two copies match now, but nothing keeps them that way. I'll move the logic into a package-level static helper on `VideoThmeStyleHolder` that takes the model and returns the string. It has no view dependencies, so both holders can use it. `VideoRootHolder` then calls it in place of its own copy.

The inverted early return has to behave exactly like the old AND condition: if either count is empty, the helper returns the score. The comparison stays `TextUtils.equals` on the raw strings, so "10" and "010" still count as different. A null score still reaches `setText` as before. A test should pin down three cases: equal counts, differing counts, and one count missing giving the score.